The premium-screen argument classes, starting with FragmentPremiumNewFTArgs, depend on helper packages that the rest of the project is moving away from: a private navigation-arguments interface, a custom static-export annotation, a runtime helper with single-letter methods such as p and g, and a text helper for toString. Because of this they do not line up with the AndroidX Navigation and Kotlin runtime types that the other argument classes are switching to. The wanted outcome is that these classes build against the standard libraries and are accepted by Navigation as ordinary argument classes, with no change in behaviour or bundle keys.

Today FragmentPremiumNewFTArgs implements navigation.ArgsContract. It marks its static factories with jvm.NavExport and checks parameters with runtime.Intrinsics.p. It compares featureType in equals with runtime.Intrinsics.g and closes its toString through text.ToStringHelper.appendClose. Its nullness annotations come from an annotations package. None of these are the types that Navigation or the Kotlin runtime expect. Anything written against NavArgs, or any tooling that looks for JvmStatic, will not recognise this class the way it recognises the other argument classes. Those classes (FragmentPremiumNewInnerArgs, CoinsUsedCoverArgs, CoinsUseTuneArgs) are being moved onto the standard types in the same pass, so this one has to move with them.

The fix is a dependency swap, not a redesign. ArgsContract becomes androidx.navigation.NavArgs. NavExport becomes kotlin.jvm.JvmStatic, on both the outer static bridges (fromSavedStateHandle, fromBundle) and the companion methods (fromBundle13, fromSavedStateHandle). Intrinsics and DefaultConstructorMarker come from kotlin.jvm.internal, which means p becomes checkNotNullParameter and g becomes areEqual. NonNull comes from androidx.annotation and Nullable from org.jetbrains.annotations. The toString finisher becomes strings.BuilderFinisher.finish, the same helper CoinsUsedCoverArgs now imports. The code does suggest another route: keep the project-local wrappers and just re-export the standard types through them. I'd rather not. That keeps a layer of cryptic names like p and g that nobody can read at a glance, and the sibling classes are already dropping it.

Behaviour has to stay identical, and that depends on the helper semantics lining up. checkNotNullParameter throws when its argument is null. I still need to confirm that p did the same for featureType, bundle and savedStateHandle, and didn't merely log. areEqual is null-safe equality. featureType is non-null here, so it should match whatever g did, but that is worth a check. BuilderFinisher.finish has to append the boolean and the closing ")" and return the finished string exactly as appendClose did. I need to look at it, because it is a project helper and not a library one. StringHashCombiner in hashing stays as it is, so hashCode is untouched.

The bundle and saved-state keys do not change. They are still fromSecondSplash, featureType and fromMainSplash. The class comment already warns that toBundle, toSavedStateHandle and the two companion readers must agree, and none of them is touched apart from the parameter check and the static-export annotation. The other edge cases stay as they are: the class loader is set before reads, a missing boolean falls back to false, and a stored null Boolean in the SavedStateHandle throws. The Nullable import may end up unused in this file, which is harmless. The mix of AndroidX NonNull with JetBrains Nullable is a little odd, but it matches the Inner variant, so I'll keep it consistent rather than tidy just one file.

Outside this file, FragmentPremiumNewInnerArgs gets the same treatment, and so do the Coins argument classes, which also swap runtime.Checks.checkParameter and runtime.DefaultArgsMarker. Callers that reach these classes through ArgsContract probably need to switch to NavArgs, so I'll search for remaining references to the old packages. Once nothing uses them, the build should not pull them in at all.

Tests should pin down behaviour, not imports. A toBundle then fromBundle round trip and a toSavedStateHandle then fromSavedStateHandle round trip should return equal objects. An empty bundle should give the defaults. Passing null for featureType to the constructor or copy should throw. equals and hashCode should agree for equal values and differ when only featureType differs. toString should keep its current format, ending in fromMainSplash followed by ")". A check that the class is assignable to NavArgs would confirm that Navigation accepts it.